In display mode, the popup's loading text can stay on screen even after the report has finished loading. This happens when the report becomes ready during the short wait before the printable fragment is pushed. The text should reflect the loading state at the moment the fragment actually appears, so users aren't shown a stale "please wait" message.

Right now the method captures `isLoadingViewVisible` as `printMode || isLoading()` before posting the runnable. The runnable runs with no delay in print mode and after 100 ms in display mode. It pushes `printableFragment` and sets `mWaitTextView` from that captured value. So if `isLoading()` was true at capture time but the report finishes within those 100 ms, the wait text is still set to VISIBLE. The cause is simply evaluating the condition too early.

I'll drop the captured local and evaluate `printMode || isLoading()` inside `run()`, right after the push. `printMode` is still captured once, which is fine because the mode doesn't change between posting and running. Print mode is unaffected, since it always shows the text. I'll also update the comment to note that a report that is ready by then hides the text.

Whatever code later hides the text when loading finishes probably still needs a look, to make sure it doesn't race with this. A test should start with `isLoading()` true, flip it to false before the delayed runnable fires, and assert that `mWaitTextView` ends up GONE.